The skin report cards (blackhead, pore, sensitivity, skin tone, redness) read their data from bean fields whose names no longer match what the report data now provides. As a result, the button group, count, level, type and advice text can come out empty or stop compiling. Each card should read the renamed fields so that it shows the same content as before, with no change in behaviour.

BlackHeadViewBinder currently reads buttons, count, level and description from the bean. The shared report bean probably renamed these to customizations, number, outline and advice, and the other binders follow a similar pattern: buttonBeans/buttons become customizations, typeName/type/skinTone become outline, description/explain become advice, though the redness category's description becomes desc. So this is a field rename and nothing more. The guard logic stays as it is: non-null, non-empty, first entry has a title. So does the "" + number concatenation, which keeps setText from treating an int as a resource id. The level text and the "的黑头问题" type line both draw on outline now, just as both used level before. I am mapping names one to one and adding no adapter layer or getters, because every binder already reads the public fields directly.

The bean classes themselves have to change to match. That work, and every other reader of the old names, probably sits in the files not covered here and still needs a look, since any missed reference will fail to compile. A test should bind a model with a populated customizations list and check that bottomGroup is visible with those beans, that numText shows the number as text, and that levelText, typeText and descText reflect outline and advice. It should also check that an empty list, or a first item with no title, hides the group.